The add-device-by-Wi-Fi dialog breaks when the stored device description data (DEV_DESC_DATA) holds fewer than two pages. With an empty list or a single entry, showing the first page or pressing Next fails instead of moving on to the Wi-Fi and permission checks. The dialog should show whatever description pages exist, skip any that are missing, and continue the normal flow. Separately, the hardware back key should react to the key release only, once per press. Today a single press is handled on every key event it produces.

Today the flow assumes descList has at least two entries. When the data for devType 0 or 6 is parsed, fastjson returns null or an empty list for empty data. A null list falls back to the step layouts. An empty list, though, goes into showDescription, and descList.get(i) throws on an index past the end. The comments even say this: the page flow needs at least two entries. With a single entry, page 0 shows, descIndex becomes 1, and Next calls showDescription(1), which also throws.

I don't want to require two entries or switch to the step layouts whenever the list is short. Whatever pages exist are still useful. The smallest fix is to guard both places. showDescription checks i < descList.size() before the get, so a missing page shows nothing. In onClick, the descIndex == 1 branch runs only when descList.size() > 1. Otherwise Next drops into the existing else path for the Wi-Fi and permission checks, so a one-page list doesn't get stuck on page 1. I'll update the comments near the parse and in showDescription so they describe the new behaviour.

The back key problem is separate. onKey runs for ACTION_DOWN, for repeats, and for ACTION_UP. Only DeviceUtils.isFastClick stops one press from counting twice, and that depends on timing. I'll consume every non-UP back event by returning true and act only on the release. That keeps the fast-click guard for real repeated presses.

Tests should cover these cases. An empty list shows no page without crashing. A one-entry list shows page 0, and Next goes straight to the checks without firing the first-next analytics event. A list of two or more keeps the current two-page behaviour. A single back press, down then up, moves back exactly one step.